The web view client for the gaming lobby still depends on imports and logging calls that do not exist in the real libraries. It references a home-grown Preconditions2 class and an ArraySet from a bare "collection" package, and it logs its web errors through a Timber method named "f". The class should compile against the standard Dagger, AndroidX and Timber APIs. Null arguments should still be rejected in the constructor, and the error callbacks should still be logged at error level.

Today the constructor passes listener, handler and urlResolver through Preconditions2.checkNotNull. It imports ArraySet from a package called plain "collection". The three error callbacks (onReceivedError, onReceivedHttpError and onReceivedSslError) each log through Timber.f. None of these match real library APIs, so the class cannot build alongside the rest of the project. The other files show the same fix being made everywhere. The Dagger factories move to dagger.internal.Preconditions and javax.inject.Provider, and other Timber calls become Timber.e. I am following the same pattern here so the codebase agrees on one set of imports.

For the null checks I am using dagger.internal.Preconditions.checkNotNull, which is what the neighbouring Dagger factories use. A Glide Preconditions exists too, but Dagger's is the one already used for injection-related code. ArraySet comes from androidx.collection. Timber.e is the error-level call that matches the intent of these callbacks, and it takes the same format string and argument, so the messages stay identical.

Behaviour should otherwise stay the same. onReceivedSslError still skips the base class and hands handler and error to listener.onSslError. The allowedHosts set keeps the same three lobby entries. Other files still using Preconditions2 or the odd Timber names probably need the same treatment, and the build will show them. A test should check that each null constructor argument throws. It should also check that an SSL error reaches listener.onSslError with the same handler and error objects.